The per-style font record type is called `FontEntry2`, which tells a reader nothing about what it holds. It should be renamed to a descriptive name that says it is one styled part of a font family entry. Every place that uses it, including the family-lookup code and the font manager, must be updated so the project still builds.

In FontFamily, `getNameForStyle` and the name-to-index map builder both hold a local of type `FontEntry2`. They pick `start` or a styled variant off a `FontEntry` and read its `code`. The "2" suffix says nothing about the role of this type. Each `FontEntry` owns several of these, one per style, so I'm renaming the type to `FontEntryPart`. I'd rather do a plain rename than fold the fields into `FontEntry`. The family lookup treats each style as a separate object that can be null. One example is the `font = entry.start; if (font != null)` check before `map.put(font.code, i)`. Folding would change that behaviour.

In this file the change is only the import and three local declarations. The logic stays the same, including the requirement that `start` is non-null. Callers need updating as well. FontManager's maps, `getInternalFont`/`getUserFont` and its inventory loops use the type. Any other user of the old name probably needs a look too. The type has no behaviour, so a compile plus the existing family-lookup tests is enough to check the rename.